The composer method `H()`, called right after createNode/useNode in inline Layouts, is bound to Composer's real `disableReusing`. That call is only half of a disable/enable pair. It should instead become a harmless no-op, so that node reuse behaves as it does in Compose 1.7.6.

Right now the interface method `H()` carries `@Real("disableReusing")`, so every inline Layout calls the composer's real disableReusing right after createNode/useNode. In Compose 1.0 that call had an enableReusing partner, but the partner is gone from the shrunk code. Calling disable alone leaves reusing switched off with nothing to turn it back on. Also, 1.7.6's own ReusableComposeNode does neither call, because Updater.set handles reuse itself. The correct translation is therefore nothing at all, not the real method.

I am pointing the annotation at a static no-op, `u.c0_2.H(Composer)`, using the same static-redirect form that other annotations probably already use. I am not deleting `H()` from the interface, because call sites depend on it. The Javadoc should explain the reasoning. A test should check that `H()` resolves to the static no-op and that the real disableReusing is never invoked from a Layout.